The ranking screen has several faults. The user's own shaded row shows an empty header bar above it. The daily tab shows 0 points where people have points. The group tab leaves the value column blank. Opening the in-group tab crashes the app. The daily and group tabs should show each person's or group's real points, the own row should have no empty header, and every tab should open. The ranking is how attendees follow the competition, so wrong or missing numbers and a crash make it useless. A UI test should keep all of this from coming back.

The existing ranking test in PeopleTest opens "Group ranking" and waits for "Global" and "Hanna Wolska". It finds the shaded own row and checks that the name's text colour has a contrast of at least 3 against the row's ColorDrawable background. It never opens the other tabs, and it never checks the header inside that row. So the empty header bar, the 0 on the daily tab, the blank group value and the in-group crash all slip through. The crash probably comes from the fragment behind that tab, GroupRankingFragment2. Its empty-view lookup through ViewBindings.findChildViewById currently has no explicit type argument, and giving it TextView is part of the fix. I will make that change, but the test is what proves the tab opens.

I am widening the existing test rather than adding separate ones, because every check starts from the same screen and data day. I will rename it to rankingTabsShowPointsAndTheUsersOwnRowReadably. After the contrast check, I assert that R.id.header in the own row is not shown. Then I click "Ranking daily" and expect "30" beside Hanna Wolska in textViewPoints. I click "Ranking group" and expect "75" beside "Attendees" in textViewGroupValue. Finally I click "Ranking in group" and wait until a tab is present.

The tricky part is finding the right tab. ViewPager2 keeps the pages next to the current one laid out. A search of the whole window could therefore find "Hanna Wolska" on a neighbouring page and read the wrong points. To avoid that, the tab() helper takes the pager's first child, its internal RecyclerView, and asks the layout manager for the view at getCurrentItem(). That returns null until the page is laid out, so every use sits inside host.await. The besideOnTab helper finds the first view on that tab whose text matches the name. It then walks up through the parents and returns the text of the first TextView with the wanted id. It stops at the row that holds both views. If there is no match or no tab yet, it returns null, and the wait keeps polling.

The expected numbers, 30 and 75, come from the seeded data day. If that data changes, these values must change with it. For the in-group tab I only check that a page appears. The failure there was a crash, not wrong content.